In offline mode, the saved product list for a menu is keyed only by its id. If the same id is opened by category, group or subgroup, or under a different empresaId, it gets another lookup's saved list. Each lookup should keep and reuse its own list, so offline users see the right products.

In MostrarProduto, the branch that builds the URL picks one of several endpoints. Each is CarregarMenuItem, CarregarGruposItem or CarregarSubGruposItem, followed by comandaMenuId and empresaId. The cache key, chaveDados, ignores all of that and is always "CarregarMenuItem" plus the id. That makes a subgroup list saved for id 21 the list that the category view for 21 reads offline. I could build the key by hand from the mode flag, the id and empresaId. But the URL already holds exactly the parts that make a list different. So I will take it with ipServidor and the following slash stripped off, which gives keys like "CarregarSubGruposItem/21/1". The key then stays in step with the URL by construction. Entries saved under the old key simply stop being read. The CarregarTodosProdutos branch keeps its own key.

MostrarProdutoGrade builds its key the same way and needs the same fix. There, a branch with nothing to show probably leaves the progress dialog open, so it should be dismissed too. The test should turn on subgroup lookup, open id 21, and check that the saved entry appears under the subgroup key. It should then switch to category lookup and check that the list for the same id is empty rather than the subgroup's.